The animation drawers in `app.messaging` take and pass around a project-local `Modifier3` type instead of the standard Compose `Modifier`. When no modifier is given they fall back to `Modifier3.NONE`, while sibling composables use `Modifier3.DEFAULT` or `Modifier3.Companion`. Callers holding an ordinary Compose modifier chain cannot hand it straight to `drawStaggered` or `drawTintedLayer`. I want these drawers, and the composables around them, to take and produce the standard Compose `Modifier` and to default to its empty companion. That way modifiers flow through the UI code without conversion, and there is one shared notion of "no modifier".

Today `drawStaggered` and `drawTintedLayer` declare their modifier parameter as `Modifier3` and copy it into a local `modifier2`. When the default bit for the modifier is set, they replace it with `Modifier3.NONE`. `drawStaggered` then materializes that modifier through `ModifierChain.materialize` to build a row node. Inside a do loop it calls `drawTintedLayer` with a null modifier and defaults 16, relying on that fallback. `drawTintedLayer` passes the modifier through `Modifiers.size` before building its draw lambda. Every step of this is typed against `Modifier3`.

The problem is the type itself, not the drawing logic. `Modifier3` is a separate type from the Compose `Modifier` the rest of a Compose UI speaks. Its empty value also goes by several names in neighbouring code: `NONE` here, `DEFAULT` in `SpinnerWithSize`, and `Companion` in `HatchComposeLambda4`. Anyone composing these drawers into a normal Compose tree has to bridge between the two types, and readers have to remember which spelling of "empty" applies where.

I plan to switch the signatures, the locals and the default fallback to `androidx.compose.ui.Modifier`, using `Modifier.Companion` as the empty value. One alternative is a conversion at the call boundary, keeping `Modifier3` internally. That would leave two modifier types alive and keep the naming split. Another is to standardize on one of the `Modifier3` constants, which fixes only the naming. The Compose type is what the materialize, size and node-building calls conceptually operate on, so adopting it directly is the cleaner move.

The composer bookkeeping must not change. The restart group keys, the three-bit change slots (`flags << 3 & 7168 | 48` for the tinted layer), the `9363`/`9362` skip check, and the value-minus-index clamping that gives staggered fill shares all stay exactly as they are. The only behavioural point is the null-modifier path. A null modifier passed with the default bit set must still resolve to an empty modifier before `Modifiers.size` or `materialize` sees it, so the fallback assignment needs to move to `Modifier.Companion` rather than disappear. I also update the comment on the inner call so it names the new fallback.

This cannot be done in one file. `Modifiers.size` and `ModifierChain.materialize` must accept and return the Compose `Modifier`. I expect that to happen alongside, but it still needs a look to confirm. Other composables that took `Modifier3` need the same treatment: `drawCollapsiblePanel` in `NavConfig`, `SpinnerWithSize`, and the lambdas in `HatchComposeLambda4`, including the cast in its case 19 branch. Further helpers such as `DrawModifiers.drawBehind`, `ClickableModifiers.clickable`, `PaddingModifier.padding` and `UiHelpers2.fillWidth` probably have to follow. Whether `Modifier3` can then be deleted depends on whether anything else still references it, which I'd check with a project-wide search.

For tests, I want to pin down four things. `drawStaggered` called with a null modifier and the modifier default bit set still composes, with each tinted layer sized to `size`. A caller-supplied Compose modifier chain reaches the materialized row node unchanged. The skip behaviour is unaffected: recomposing with unchanged arguments skips the body. A change in `value` redraws the layers with the same per-layer fill fractions as before, for example 2.5 still leaves only the third layer partly filled.